The database class no longer offers a static getter or DAO accessor methods; callers now reach both as properties. The deleted-list model likewise exposes its id, Cifra Club id and timestamp as properties instead of getters. This repository still uses the old calls and no longer compiles. It needs to work against the current database and model API with the same behaviour: lookups, deletes, listing, and insert-or-update on save.

Right now the repository's private `database` getter calls `CifraDatabase.getDatabase()` on every access, and every operation goes through `deletedListDao()`. `save` builds a `DeletedListEntity` from `getId()`, `getIdCifraClub()` and `getTimestamp()`. It inserts when the id is null or `findById` finds no row, and updates otherwise. The other repositories (song lists, song versions, sync lists) are moving to the property form, `CifraDatabase.database` and `xxxDao` properties, so this file has to follow. I keep `database` as a getter rather than caching it in a field, because the doc comment states the lookup happens on every access. The DAO this repository now reaches through the property API is `favoriteDao`. That name is unclear for deleted-list rows, so I still need to confirm it is the DAO that holds `DeletedListEntity` with `deleteAll`, `deleteById`, `getAll`, `getById`, `findById`, `insert` and `update`.

In `save` I switch to the `id`, `idCifraClub` and `timestamp` properties and keep the same insert-or-update condition. `id` is probably a mutable property, so a smart cast is not possible and the `!!` after the null check stays. The conversion helpers `toDeletedLists` and `toDeletedList` should not need changes, but that still needs a look. A test should check four things. `save` with a null id inserts. `save` with a non-null id that has no row also inserts. `save` with an existing id updates that row rather than duplicating it. `getById` for a missing id returns null.